On the Me screen, tapping "Log out" or "Clean cache" brings up a confirmation dialog, but pressing Confirm does nothing. The user stays logged in, and no cached data is cleared. Confirming logout should end the session and let the rest of the app react to it. Confirming cache cleaning should actually free the cached images.

Both click listeners in MeFragment build a TipsFragmentDialog with a confirm lambda, but both lambdas are empty, so the dialogs are only cosmetic. For logout I'll call AppSPUtils.getInstance().logout() to drop the stored session. Then I'll post a LoginEventMessage on the default EventBus. Screens that already listen for login-state changes can refresh from that, so I don't have to wire each one up here. I still need to check that subscribers handle this message as a state change and not only as a successful login.

For cache cleaning, the image cache is probably Glide's, so I'll take Glide.get(requireContext()). clearMemory() must run on the main thread, and the confirm callback probably runs there. clearDiskCache() must not run on the main thread, so I'll use a plain Thread. A coroutine would tie it to the fragment's lifecycle, which I don't want for a fire-and-forget wipe. I'm capturing the Glide instance before the thread starts so the background work doesn't call requireContext() after the fragment is detached. Tests should check that logout clears the stored session and posts exactly one event, and that clearing the disk cache never runs on the main thread.